The runnable dispatcher keeps a branch, selected by kind 0, that reaches into `ComponentActivity` through the synthetic accessor `access$001`. That accessor probably does not resolve against the androidx `ComponentActivity` the project now builds with. The dispatcher should compile cleanly, and every remaining kind should behave exactly as it does today.

Today `o_2.run` switches on `j` and casts `k` to a target. For kind 0 it checks that the `ComponentActivity` is non-null and calls `ComponentActivity.access$001`. It then swallows only an `IllegalStateException` whose message is exactly "Can not perform this action after onSaveInstanceState" and an NPE whose message is exactly the `FragmentHostCallback.getHandler()` text. Any other exception, or any other message, is rethrown. The branch depends on a hidden accessor into the activity, and the related files are being moved onto androidx types, so I expect that accessor no longer exists.

I could try to recreate that path through a public method instead. However, the exception filtering is only meaningful around that specific internal super call, and a public entry point would not reproduce it faithfully. Dropping the branch is cleaner. I still need to check every place that constructs `o_2` with kind 0, and to look at what the `default` branch does for an unmatched kind, so that nothing silently loses back handling. A test should pin down that kind 1 still calls `collapseActionView` on the `Toolbar` and that the other kinds are unchanged.